The listener classes behind the member info screen, including the gender toggle, keep a reference to their owning activity in a field with an unclear, dollar-sign name. Every access reads awkwardly and hides intent. That reference should have a plain, descriptive name across all these listeners so the code is easier to read and maintain, with no change in behaviour.

The gender listener stores its MemberInfoActivity in a final, package-private field called this$0. When the box is checked, it sets strengthLevel to 1 and gives toggleLayout the family_false background. When unchecked, it sets strengthLevel to 0 with family_true. In both cases it then calls MemberInfoActivity.switchStrengthState. The name this$0 is unclear and appears on nearly every line, so I'm renaming the field and the constructor parameter to activity. I'm doing the same in SeekBarListener, SubmitClickListener, FinishClickListener and BirthdaySetListener so they stay consistent.

I could fold these listeners into MemberInfoActivity as inner classes or lambdas and drop the field entirely. That is a bigger restructuring than readability needs, and the static helpers already take the activity as an argument. Because the field isn't private, I still need to look for anything else in the package that reads this$0; the compiler should flag any use I miss. A test should confirm the behaviour is unchanged: toggling sets strengthLevel to 1 or 0, sets the matching background, and calls switchStrengthState once.